The test harness breaks as soon as a test re-enters the main screen or reads its tabs more than once. Tests for adding a camera need to submit the form, come back to the tabs and check the camera list, all within one running app. Today they relaunch the app and depend on a static tab host field. The wanted outcome is that tests can return to the tabbed main screen repeatedly and still read the right tabs.

Right now startToTabs calls ActivityHost.launch() every time. It then waits until the static MainActivity.mTabHost is set and has a current view, and tab(index) reads that same static field. A test that calls startToTabs a second time, after adding a camera, relaunches the app on top of the one already running. A static tab host is also a shaky thing to hold on to: it can point at a stale activity, and it may go away from MainActivity altogether. So I want to launch only when host is null and otherwise reuse the running host.

For readiness and lookup I'll use the current top MainActivity's getTabHost() instead of the static field. I'll wait until it has four tabs and its LocalActivityManager has a current activity. StartTest asserts the static tab count, so it has to read from host.top() the same way. The new AddCameraTest should check two things. First, calling startToTabs twice keeps the same app state, so the added camera shows up in tab 0's list. Second, each tab(1) submit reaches the live AddCamera activity.